The daily video screen's view model exposes its loading signal and its play and video-id counts through Java-style getter methods. The view model is moving to idiomatic Kotlin properties, so this activity must read those values as properties and still build and behave the same.

Right now DailyVideoActivity observes viewModel?.getLoading() and calls reloadVideos() on every emission. When it submits the section-viewed UsageEvent, it fills "tap_count" from getPlayCount() and "view_count" from getVideoIdCount(), falling back to 0 when the view model is null. The view model probably now declares loading, playCount and videoIdCount as Kotlin properties. Once that happens the explicit getter calls here no longer line up with the API, so I switch them to property access: loading, playCount and videoIdCount.

The logic stays put. The nullable viewModel?. chains and the ?: 0 defaults remain, and so does the Observer that triggers a full reload. Any other caller of these getters, such as Java classes or other Kotlin files, still needs a look. A test should check that an emission on loading still triggers reloadVideos(), and that the usage event still reports the play and video-id counts, or 0 when there is no view model.